Every screen that reads an item back from one of our list or menu adapters has to cast the result by hand. Examples are the repair list, the term, state and department filters, the teacher-leave and friend-search menus, and the repair form dialogs. The code is full of `(MenuDTO)` and `(RepairEntiy)` casts on `getItem` calls. The casts are noisy and hide the element type. If an adapter ever holds the wrong kind of object, the mistake only shows up at runtime. The goal is for callers to get correctly typed items from these adapters directly, with no casts, and with no change in behaviour.

Right now each `onSelected` listener in the term, state and department filters calls `getItem(position)` twice. It casts both results to `MenuDTO`, once to read `name` for the menu title and once to read `id` for the filter field, and then calls `get()`. The list's item click skips row 0, which is the header. For other positions up to `getCount()` it takes `getItem(position - 1)` and casts it to `RepairEntiy` before bundling it as `REPAIR_DETAIL`. The casts exist only because the adapters' `getItem` evidently returns `Object`. The calling code is not what is wrong.

The fix therefore belongs in the adapters. I'll make them declare their element type so that `getItem` returns `MenuDTO` or `RepairEntiy`, probably through a covariant override or a typed base adapter. After that, every call site can simply drop its cast. I could tidy the double `getItem` lookups into a local variable, but I'll leave that alone. That is a separate concern, and keeping the lookup pattern identical keeps the behaviour identical. The same cast removal is needed wherever these adapters are consumed. That includes the teacher-leave day and type menus, the friend-search range and status menus, the repair form dialogs, the lesson-edit week menu, the timetable detail menus and the extended-teacher menus. The filename list used for `imagePath` also needs a typed list so its `(String)` cast can go. There are probably more callers in files I haven't touched yet, so I need to search for every `getItem` cast on these adapters.

Nothing about the control flow changes. The header offset and its `position <= getCount()` bound stay exactly as they are. A wrong element type now fails at compile time instead of with a `ClassCastException`. To test this, simulate a selection and confirm that the menu title gets the item's `name` and the filter gets its `id`. Also check that clicking row 1 opens the detail screen with the first `RepairEntiy` in the list.